The list screens (Buttonar6, Buttonar7, Buttonar12, Buttonar16 and similar) each set up a local alias for the activity, such as a `context` variable of type Context or `c = this@Buttonar16`. They pass that alias around instead of the activity itself, and some keep a now-redundant Context import. The clutter makes these near-identical activities harder to read and compare. I want them to refer to the activity directly, with no change in behaviour.

In this activity's onCreate, `val context: Context = this` is declared right after super.onCreate. That alias is then handed to SharedPref, CoffeeAdapter, LinearLayoutManager and the InterstitialAd constructor. It is always just the activity, so it adds a name without adding meaning. It also makes the reader check whether it could ever differ from `this`, which it never does. The android.content.Context import exists only to type that local.

The fix is to pass `this` at every use and drop both the local and the import. Inside onCreate, `this` is the activity, so every call receives exactly the object it got before. Theme selection, the adapter, the layout manager and the ad setup all behave the same. I am not reaching for applicationContext. The adapter and layout manager probably want the themed activity context, and the interstitial ad is tied to this screen, so switching context kinds would be a real change rather than a cleanup.

One edge case needs care. Inside the object expression for InterstitialAdListener, `this` would mean the listener, not the activity. No current use of `context` sits inside that block, so nothing there changes. Any future use inside it would need `this@Buttonar7`. The sibling activities get the same treatment, and Buttonar16 also inlines a single-use `ID` in onOptionsItemSelected. Verification is mainly that the code compiles with the import gone. After that, the theme should still switch, the list should still render, and the ad should still load on each screen.